In the shop car list view, the local variables set up in initView have awkward or misleading names: mLinearLayoutManager uses a member-style prefix for a local, and recycleItem does not say that it is an item decoration. They should be renamed so the setup reads clearly, with no change in behaviour.

Right now initView in ShopCarListView creates a ShopCarListAdapter, a LinearLayoutManager and a SpaceItemDecoration with a 12dp spacing (through DisplayUtil.dip2px), 0, and true. It then attaches the decoration, the layout manager and the adapter to binding.recyclerView. The code works. The trouble is the names. mLinearLayoutManager has the "m" prefix that this class keeps for fields such as mShopCarListAdapter, so a reader could take it for a member. recycleItem sounds like a list item, not a decoration. I'm renaming them to layoutManager and itemDecoration. These are plain descriptive names, and they don't clash with anything the method needs.

This is a local rename only. The constructor arguments stay as they are, and so does the order of addItemDecoration, the layoutManager assignment and the adapter assignment. Both variables are local to initView, so no other code refers to them. I'm doing the same kind of cleanup in ShopCommentActivity, where searchContentCount becomes commentCount. No new test is needed. A check that the list still renders with the same spacing is enough.